The ad dialog still pulls UrlUtils from the old app.common.utils.url package and calls appendPath to build the click-upload URL. The rest of the code now builds request URLs through the shared common.util.text.builder helper. The dialog should use that helper too, so it compiles and reports ad clicks the same way other requests do.

In DialogActivity the click handler checks bean.getAdId(). When it is non-zero, the handler builds the "/api/sys/click/upload" URL with UrlUtils.appendPath from app.common.utils.url, passing ApiConfig.Holder.INSTANCE and a fresh StringBuilder, and then posts a ReqAd serialized with Gson. The other request sites, such as the register binding, UserInfoModel and AdClickService, now import UrlUtils from common.util.text.builder and call buildUrl with the same arguments. The old package probably no longer exists, so this file would fail to compile or would drift from the others.

The plan is to swap the import and replace appendPath with buildUrl, keeping the arguments and the path string the same. I'm not replacing this with a call into the new service, because the dialog already has its own inline flow. The guard that skips reporting when the adId is 0 stays as it is. A test should confirm the dialog builds the same upload URL as AdClickService and sends nothing when the adId is 0.